Tidy up the duty work-roles sync facade, and its org-team sibling, so they read cleanly and match the rest of the codebase. Today the code carries small defects that invite confusion. A map is allocated only to be thrown away on the next line. The field-copy loop uses the misspelling "filed" throughout. The static query helper for hbss_dutyworkroles has a vague name that does not say which entity it serves. Long literals use a lowercase l that looks like the digit 1. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The facade has two sync paths, one that builds new duty work-role records and one that updates existing ones. Both start by preloading the existing rows into a map keyed by id, using getDutyWorkRolesDynObjs. Each path declares that map, initialises it with a fresh HashMap, and then reassigns it on the very next line. The empty HashMap is never read, so it is wasted work and misleads a reader into thinking the map might be filled bit by bit. I will fold the two lines into one declaration that takes the helper's result directly. If any remaining HashMap use depends on the import, it stays valid either way. Only the dead allocation goes.

In setDutyWorkRolesDynObj, the loop that copies NEED_SYN_FIELDS uses filedsArray and filedName. These are typos for "fields" and "field". The loop copies only the non-null source values, so a null source keeps the target's defaults. I am renaming the two locals to fieldsArray and fieldName. That does not touch the split of NEED_SYN_FIELDS, the null check, or the set call. The names are local to the method, so nothing outside it can depend on them.

The static helper for hbss_dutyworkroles is called workRoleServiceHelper. The class's own vocabulary is "dutyWorkRoles", and the entity is hbss_dutyworkroles. I will rename it to dutyWorkRolesHelper so it names what it queries. The field is private static, so the only use to update is the query call inside getDutyWorkRolesDynObjs. I could turn it into a final constant with an upper-case name. But that changes the modifiers, which is more than a naming fix, so I am keeping it as a plain rename. The HistoryObjectInfoMdoel constructor calls pass 0l, 0l. I am switching them to 0L so the suffix can't be misread as the digit 1. The value and type do not change. The model class name itself has an unclear spelling, but it lives elsewhere, and renaming it would ripple well beyond this file, so I am leaving it alone.

OrgTeamSynFacade has the same two patterns. It allocates orgTeamMapByDB and then reassigns it from getOrgTeamDynObjs in both the create and update paths. Its field-copy loop uses the same filedsArray and filedName names. I am applying the same fixes there so the two facades stay parallel. In the create path, the explanatory comment above the preload should stay attached to the combined declaration.

There is one edge case to watch. If getDutyWorkRolesDynObjs or getOrgTeamDynObjs could ever return null, the discarded HashMap was not protecting against that anyway, because the reassignment replaced it. So removing it changes nothing about how null is handled. Whether those helpers can return null still needs a look, but that question is separate from this cleanup.

Since behaviour must not change, the useful tests are characterisation tests. I would run both sync paths with a source map where some ids already exist in the database and some do not. Each path should still produce the prefixed number from DutyAndOrgSynServiceHelper.getNumberByNumberPrefix. It should still copy only the non-null NEED_SYN_FIELDS values and build history models with startdate as the date field. A test of the field copy should cover a source with a null name, to check that the target's default survives.